The custom progress-circle view hard-codes its default track color as the raw integer -12303292. It does this both in the constructor and as the fallback when reading the styled attribute. A reader cannot tell which color that is without converting it. The onDraw method also stores the stroke width in a local named progressRatio, which suggests a fraction of progress rather than a line width. The file should be readable at a glance, with no change to how the view looks or behaves.

Today the constructor sets trackColor to -12303292, and the TypedArray read uses the same number as the default for index 0. That integer is 0xFF444444, which is the platform's Color.DKGRAY. I can use the named constant in both places and import android.graphics.Color. The value stays identical, so rendering cannot shift. The companion ruler view has the same kind of magic numbers, and its grey, green and white literals are being swapped for Color constants too. Using the Color constants here keeps the two views consistent, which is better than adding a private constant in each class.

In onDraw, the local progressRatio only ever holds this.strokeWidth, in both the indeterminate and determinate branches, and is passed to setStrokeWidth. Renaming it to lineWidth states what it really holds. The determinate branch also casts strokeWidth to float even though the field is already a float. I can drop that cast as dead noise. Neither branch otherwise changes: the paint style, the track drawOval and the arc logic stay as they are.

I am leaving progressColor and textColor at -16724737 for now. That value is not a named Color constant, and a readable alternative needs more thought than a direct swap. The attribute indices 0–3 also stay numeric in this pass. There is no behavioural change, so a test should only pin down the defaults. A ProgressCircle inflated without attributes should report a trackColor equal to 0xFF444444. It should still draw its track and indeterminate arc with the configured strokeWidth, which defaults to 4 dp when the attribute is absent.